The print export test in ExportTest fails when it drives CardPrintAdapter.onWrite with a descriptor made by ParcelFileDescriptor.open on a cache file. Under the JVM test host, a real ParcelFileDescriptor cannot be closed properly, so the test breaks for reasons unrelated to the adapter. The test should still receive the printed PDF through a descriptor and run reliably on the host.

Right now the test creates printed.pdf in the cache directory and opens it with ParcelFileDescriptor.open using MODE_CREATE | MODE_READ_WRITE, then passes that descriptor to the adapter's onWrite. The adapter, and probably the test's later cleanup, close the descriptor, and on the host that close of a real ParcelFileDescriptor is what goes wrong. The adapter only needs a file descriptor to write to and a close that actually releases it, so I can stand in for the spooler's descriptor with one backed by an ordinary FileOutputStream.

I'll open a FileOutputStream on the same file and subclass ParcelFileDescriptor, calling the copy constructor with a null wrapped descriptor. The subclass overrides getFileDescriptor to return the stream's FD, turning the checked IOException into an AssertionError, and overrides close to close the stream. Because nothing ever reaches the null wrapped descriptor, the host never needs to close a real one. I'd rather do this than mock the class, since the PDF bytes still land in the real file and the test can keep reading and checking it. I also want a comment explaining why the descriptor is faked. The test's existing checks on the write callback and the output file stay as they are. Two new imports are needed: FileDescriptor and FileOutputStream.